The update check in the home screen's background job is hard to read because two local variables have misleading names. The version-comparison result is called "newer" even though it means the app is below the minimum version. The session flag is called "token" though it is a logged-in boolean. Rename both so the code says what it means, with no change in behaviour.

In UpdateCheckJob, the version branch splits "1.0.0" and minVersion into integer parts, padding the shorter list with zeros. It walks up to the longer length and, at the first part that differs, records whether the current part is below the minimum. That result ends up in updateFlag and then in owner.loadingFlow. The variable is called `newer`, but it is true exactly when the app is behind, so "outdated" is the honest name. In the session branch, `snapshot.first` comes from `owner.session.isLoggedIn()`, so it is a boolean and not a token. Calling it `token` makes `!token` read like a missing credential instead of "not logged in", so I'll rename it `loggedIn`.

Both renames are local to this job, so no other code should need to change. The comparison logic, the zero padding, the `signOut(null)` early return and the `saveUser` call all stay exactly as they are. A test should check three cases: equal versions give false, a lower current part gives true, and a higher current part gives false even when later parts are lower. That behaviour must be the same after the rename.